Tapping an order in MyOrderListActivity opens the wrong screens. Orders with status "-1" or "1" should open the running-charge screen, IschangingActivity, and every other order should open the order detail screen, OrderDetailActivity, with isFinish true. Today those taps go to RechargeDetailActivity and RechargeDetailFinishActivity, and they pass the order id under a key the app's order screens don't read. Users should reach the live or finished view of the order they tapped.

Right now OnItemClickListenered takes the tapped MyorderData.ListBean and checks whether its status is "-1" or "1". In that case it starts RechargeDetailActivity. Otherwise it starts RechargeDetailFinishActivity with isFinish set to true. Both bundles carry the id under "ID" and a "KEY" title of "订单详情". The app's own order screens, IschangingActivity and OrderDetailActivity in com.evlaVan.AonChargeApp.ui, read the order id under "orderId". So the list sends users to the recharge-detail pages with a key the order screens wouldn't pick up.

The status split itself is correct and I'm keeping it. Only the targets and the id key change. I'll import the two activities and send the id under "orderId". I'll leave "KEY" and "isFinish" as they are, because the destinations may still use them. I'm not renaming the key on the receiving side. Those screens are probably reached from elsewhere already, and changing what they read would break those callers. The explanatory comment above the branch gets updated to match.

Two things still need a look. I should confirm that both target activities actually read "orderId" from the extras that startToActivity delivers, and that IschangingActivity copes with an order that has status "-1". A test should tap a status "1" row and a status "-1" row and check that IschangingActivity starts with the right orderId. A further check should tap some other status and assert that OrderDetailActivity starts with that orderId and isFinish set to true.